The AppLovin mediation adapters name their constructor map `adRequestData`, but the map holds server-supplied configuration such as the SDK key and placement. The misleading name makes the code harder to follow. Callers and readers should see a name that says what the values are.

Today the base AppLovin adapter's constructor takes a `Map<String, String>` called `adRequestData`. It reads `SDK_KEY` from that map and throws `InvalidConfigurationException` if the value is missing or empty. The interstitial subclass reads `PLACEMENT` from the same map. These are configuration values set on the server, not data describing the ad request. I am renaming the parameter to `serverParameters` so it matches its contents. This is a pure rename with no change in behaviour. The null and empty checks, the exception messages, and the point where validation throws before any field is assigned all stay exactly as they are.

The subclasses pass the map straight to `super`, so the native and interstitial constructors need the same rename, both in their signatures and their `super` calls. The interstitial also has its own `PLACEMENT` lookup to update. Other adapters or factories that use the old name in Javadoc or variable names probably still need a look. Java parameter names don't affect callers, so no call sites break. Existing tests for a missing SDK key and a missing placement should still pass unchanged.